The "Mine" screen still reaches the backend and its web pages over plain http. The help page, the user agreement page and every login and common-API request from this screen use http addresses, and so do many other screens and dialogs in the app. We want all of these to use https instead, with the same hosts, ports and paths as today. Users should see no difference other than the connection scheme. This matters because newer Android releases probably refuse cleartext traffic by default, and the app should talk to its servers the same way everywhere.

In `MineFragment`, the click handler opens `WebViewActivity` with http links for the help page ("常见问题") and the user agreement ("用户协议"). Several anonymous request objects also set their base URL with `setBaseUrl` inside `init()` to http addresses on port 8080: most under the `/p/login/` path and one under `/p/comm/`. Each scheme is a hard-coded string literal, so nothing short of editing every literal changes it. The same pattern appears across other screens and dialogs, such as the login dialog, city and address selection, the home fragment, payment and version update, so the switch has to happen in all of them together, not only here.

The code suggests another route. The same base URLs repeat many times, so I could pull them into shared constants and change the scheme in one place. I am not doing that now. It would touch the structure of every request class across many files and mix a refactor into what should be a simple scheme switch. I only swap `http` for `https` and keep each host, port and path exactly as it is. That includes the `:8080` ports. I still need to confirm that the servers actually serve TLS on those ports, because if they don't, every request will fail. The requests elsewhere that call `setIsverify(false)` keep that call unchanged, and the scheme switch is all that changes there too.

Tests need to follow. The existing test `helpAndAgreementPagesLoadTheirUrl` asserts the exact help-page and registration-agreement URLs, so its expected strings must become https. It should keep checking the exact loaded URL, so that a missed http literal shows up. A broader check that no http base URL remains in the request setup would also help, though that probably belongs in a search during review rather than a unit test.